When I remove the last song from a playlist through a row's menu and confirm, the playlist page still hides the "no music" warning until I leave and come back. The warning should appear as soon as the playlist becomes empty.

In the popup menu handler, the `R.id.removePMM` branch calls `removeMusicFromPlaylist(context, pos)` and then sets `PlaylistMusics.binding.nomusicwarningAPM.visibility` from the playlist size. `removeMusicFromPlaylist` only opens a confirmation dialog. The actual removal happens later, inside the positive button callback, which also applies the editor and calls `notifyDataSetChanged()`. So the visibility check runs while the dialog is still open, and it sees the old size. After the last song goes, the size is not checked again until the activity resumes.

The fix is to move that visibility line into the positive callback, after the removal and the refresh. That way it reads the final size. If the user cancels, the negative button just dismisses the dialog and nothing changes, which is correct. A listener back to the activity would also work, but it is heavier than this needs. The activity writes the count text on resume now, so its layout already stays current in other ways. The test should remove the only remaining song, confirm, and assert that `nomusicwarningAPM` is VISIBLE.